Animated GIF playback picks the wrong frames when frame delays are uneven. A long last frame can make a time inside it show an earlier frame, and times past the end are not clamped to the last frame. Decoding fails or truncates when a stream's available() is lower than its real length, for example a SequenceInputStream. A still GIF with no Graphic Control Extension gives no usable frame. Calling start() twice on the movie view leaves two tick loops running after stop(). The test should pin down correct frame timing, robust decoding and clean start/stop.

Today setTime in Movie runs a halving search that compares the distance from the time to the lower frame's end time with the distance to the upper frame's end time. That finds the nearest end time, not the frame that actually covers the time. With the current test delays of 10, 20 and 30 hundredths the error stays hidden. With delays of 10, 10, 10 and 170, giving end times of 100, 200, 300 and 2000, a time of 450 is much nearer 100 than 2000. The search narrows toward frame 1 and shows the wrong colour, even though frame 3 covers 450.

The fix I want is a search for the last frame whose end time is still before the time, followed by a step forward. I also clamp the time to mDuration first, so 2500 lands on the last frame instead of running off the end. I change the test data to four frames with a long last delay so this case is really exercised. The expected duration becomes 2000. The frame at 450 must be COLORS[3], 50 must go back to COLORS[0], and 2500 must stay on COLORS[3].

readGifImage allocates its direct buffer from available() and then puts every chunk it reads into that buffer. A SequenceInputStream reports only the current sub-stream, so a GIF split at byte 100 overflows the buffer. Trusting available() as a size is wrong in general, so I gather the bytes first and size the buffer from what was actually read. The test decodes the same data through a split SequenceInputStream and checks that the duration is still 2000.

ImageIO probably writes a single-frame GIF with no Graphic Control Extension. Frames are counted only at such an extension, so that file yields no frame. I record the position of the first image and count it as the one frame when no extension exists, and the mFramePos comment gets updated to match. The test writes an 8 by 6 image with one green pixel and expects a duration of 0 and that colour at time 0.

MovieView.start creates a new Handler every time without cancelling the old one, so a second start leaves a loop that stop can no longer reach. I make start call stop first. stop then has to tolerate a missing handler, because it would probably fail on a null mPlayHandler when nothing has started yet. The view test calls stop before any start, then starts twice. After stop, the main looper should report Duration.ZERO as its next scheduled task time, meaning no tick from either start remains. Nearby, CropeActivity and WidgetHostManager get unrelated fixes for the widget host lifecycle and for a configure result with no data.